The home list that opens from the home screen's Folders action does not yet work as a whole. The list content needs its notes laid out in a grid with the requested number of columns. The folder and tag chips should take their label and note count from the list's per-label counts, not depend on how those counts are typed. This file has also grown to hold the whole screen host plus composables nothing calls any more. The screen should render its notes and chips correctly, and the screen host should sit apart from these building blocks.

Right now this file mixes three things. There are small composables and adapters the list content calls into: `HomeListGrid`, `SectionContent`, `GroupContent` and `NoteActionHandler`. There are leftovers, `HomeListPlaceholder` (an empty box over the modifier) and `HomeCompactList` (a column of rows with click and long-press handlers). And there is the whole `HomeList` screen with its Scaffold, dialogs, `ConfirmDialog` and the `HomeListPadding` adapter. The folder chips rely on `FolderEntry` being abstract, with `LabelCount` as a subtype, so `SectionContent` passes `home.folders` or `home.tags` straight to `FolderPanel`.

The grid is what I need first. `ListContentComposable` calls LazyVerticalGrid with its full argument list: column count, modifier, state, content padding, reverse flag, both arrangements, fling behaviour, user-scroll flag, content, composer and changed mask. Nothing here answers that call. I'll add a `LazyGrids.lazyGrid` that takes that shape. It uses `composeIn` to open a composable scope from the Java-style call and hands the column count from `PositiveCount.count`, the modifier and the content to the existing `HomeListGrid`. Everything else goes unused on purpose. It doesn't measure, so every item is composed. That is fine for the sizes this screen shows. It does mean content padding, reverse layout and user-scroll settings have no effect, and very long lists compose every item at once. Writing a real lazy grid adapter that threads all of these through would be more code than the screen needs right now. Once that entry point exists, `HomeListPlaceholder` has no purpose and goes.

For the chips, I'd rather `FolderEntry` be a plain concrete class than keep `LabelCount` as a subtype of it. Then `SectionContent` maps each element of the folder or tag list to a `FolderEntry` built from the count's `key` and `count`. `FolderPanel` sees only the chip type it expects. The label-count type probably no longer has to extend anything, and I still need to check that its definition is updated to match. The cast to `LabelCount` inside the map fails loudly if the state ever hands over something else. That is better than a silent mislabel. A null key should carry through as the id, since `FolderEntry.id` is nullable.

`HomeCompactList` is unused, so it goes. Only the private `combinedClick` helper it used stays, because `GroupContent` and its neighbours may still rely on it.

`HomeList`, `ConfirmDialog` and `HomeListPadding` move into their own file as the host of the list, the one `HomeRoute` shows for the Folders action. Their behaviour stays the same: the back handler, the favourites and date-range buttons, the status chips, the batch, delete and organize dialogs, and the export-range dialog. Whatever imports those names from elsewhere needs a look once they live in a different file, but the package stays the same.

A test should pin down four things. Notes appear in the grid with the given column count, and all items are composed. Folder and tag chips show each label with its count and select the right key, including the no-folder entry. Choosing a note from the grid still opens it through the `open` callback. And the host still confirms delete and batch actions through its dialogs after the move.